The login screen's "get started" button and the show-text control are wired to the wrong view ids: R.id.buttonGetStartedClick and R.id.textViewShowClick. Those look like method names, not view ids, so the bindings likely fail. Both controls should bind to their real views and respond to taps.

LoginActivity_ViewBinding attaches click listeners by calling Utils.findRequiredView. Two of those lookups use ids named after the handler methods, R.id.buttonGetStartedClick and R.id.textViewShowClick, instead of the view ids. The layout probably declares the views as buttonGetStarted and textViewShow. If so, the two ...Click ids either don't exist or point at nothing in this layout. Then findRequiredView probably throws when the binding runs, and the login screen can't open. The fix is to pass R.id.buttonGetStarted and R.id.textViewShow. The description strings stay as they are, since they name the methods, and the listeners still call target.buttonGetStartedClick(p0) and target.textViewShowClick.

The ids most likely come from the @OnClick annotations in LoginActivity, so those need to name the same corrected ids. Otherwise the binding and the annotations drift apart. Stray ...Click entries in the resources may also need removing. A test should inflate the login screen without a crash and check that tapping each control calls its handler.